Every Robolectric test class that runs the app repeats the same @Before/@After pair calling AppSupport.setUp and AppSupport.tearDown. Start and stop the app once in a shared place, so new tests cannot forget teardown and existing classes only keep their own setup.

Today WeatherProviderTest, like the other app-running tests, starts its own setUp with AppSupport.setUp and has a tearDown that only calls AppSupport.tearDown. I am moving that pair into an abstract base class whose @Before and @After methods are final and named startApp and endApp. Distinct names matter: if they were also called setUp, a subclass's own setUp would override the base one and the app would never start. JUnit 4 runs a superclass's @Before before the subclass's, and the subclass's @After before the superclass's. So WeatherProviderTest's setUp, now reduced to fetching the content resolver, still runs with the app already up.

I prefer a base class to a shared TestRule because these classes already carry their own rules, such as EventManagerTest's TemporaryFolder, and plain lifecycle methods keep the ordering easy to see. The cost is inheritance, which these test classes do not use otherwise. Each affected file drops its unused org.junit.After import, or Before as well where its whole setUp goes away, and imports AppSession when it lives in another package. No new test is needed. The existing suites should pass unchanged, which shows the setup and teardown ordering still holds.